This navigation file imports CookingNavScreen, startLaterScreen, currentScope and currentViewModelStoreOwner from packages that no longer provide them in the form the routes need, so it does not build. The screens should resolve through the feed UI's FeedScreenBridges and the Koin compose scopes, with each route behaving as before.

Right now the file pulls CookingNavScreen from app.cooking, startLaterScreen from app.screens2, currentScope from app.di and currentViewModelStoreOwner from app.lifecycle. Those symbols have probably moved or changed shape, and the file already reaches PelrovoNavScreen through app.feed.ui.FeedScreenBridges. The bridge class can carry the others too. Its CookingNavScreen calls app.assisted.OverlayScreensKt.CookingNavScreen and passes the default mask 2 when the label resolver is null, so Koin supplies the resolver the way the screen's default does. startLaterScreen forwards to DelayStartScreens.INSTANCE, and currentViewModelStoreOwner returns LocalViewModelStoreOwner.current through adapters.ComposeBridge.

That means I only need to repoint the imports. Call sites stay as they are, and currentScope now comes from koincompose.KoinScopes. I could instead import app.assisted's CookingNavScreen directly, but then every caller would need to know about the default-argument mask. The bridge keeps that in one place. currentViewModelStoreOwner can return null when no owner is provided, so the callers here still need a look to confirm they handle null. A test should check that the cooking and start-later routes open, and that a null resolver still ends up with the Koin-provided one.